When a sync saves a new active code (or clears it), the home-screen widget keeps showing the old code until something else happens to redraw it. Placed widgets should be redrawn right after the saved code and copy count change, so they always show what is stored.

Today the function in SyncManager that writes "widget_active_code" and "widget_active_copies" into SharedPreferences only edits and applies the preferences. Nothing tells the widget provider that those values changed. So after a sync the stored code is new, but the widget on the home screen still shows the previous code, or still shows a code after it has been removed.

Right after editor.apply(), I will build a ComponentName for ActiveCodeWidgetReceiver and ask AppWidgetManager for its ids. If any widgets are placed, I send ACTION_APPWIDGET_UPDATE aimed at that receiver with those ids. The receiver should then redraw through its normal update path instead of my drawing views from here. If getInstance returns null, I return early. If no widgets are placed, I skip the broadcast. A test should bind a widget id, run a sync against a backend that returns codes, and check that the widget's text becomes the newest code and its copy count.